Opening a menu entry from a deep link (a URI with section and menu ids) or from intent extras lands on the wrong screen. Instead of the section that owns the requested entry, already showing that entry's tab, it opens whatever drawer row sits at the child's index. Links and notifications need to open the right section at the right tab.

Today both places in MainActivity that handle the incoming section and menu ids look up the item with mDrawerContainer.getItem(idSection, idMenu). They take its getPosition() and use that one number twice. It goes to getItemAt(index) to pick the drawer entry, and it is also passed as the position to openFragmentSection. The position is the child's place inside its section, not a row of the flat drawer list. So getItemAt returns an unrelated row, usually some other section or child near the top, and the wrong thing opens. The comment there even says the single position serves both roles, which is the mistake.

The fix is to open item.getParent() at item.getPosition(), in both the URI branch and the extras branch. The NullPointerException catch stays, so unknown ids are still ignored, and the data and extras are still cleared afterward. I still need to check that getParent() is set for every child item. A test should open a deep link to a child that is not in the first section and check the section id and the pager's current tab.